The onboarding intro screen does not compile. It imports the feature flags, view helpers, intro page adapter and base activity from short top-level packages that the app does not use. Those classes belong under the app's own package. The intro needs to build and run again: it should page through its slides and send first-run users on to the language screen or the hub.

The onboarding activity in the activities.onboarding package imports FeatureFlags and ViewExtensionsKt from a bare utils package, IntroPage and IntroPagerAdapter from adapters, and BaseActivity from base. None of these match the app's package layout. FeatureFlags sits under the app's utils package as a Kotlin class with a @JvmField instance, so Java callers can reach it. The intro adapter and page data class sit under the app's adapter package, singular. BaseActivity is probably the same base the hub, SlidingActivity, extends in the activities package. The fix is to point each import at its fully qualified home. Adding aliases or moving the classes back to short packages would split the codebase. ViewExtensionsKt still needs a look to confirm it lives in the app's utils package.

The class body should need no edits if the signatures match. I still need to check that IntroPage's constructor order is title, description, image.

An onboarding test should pin the behaviour down. It checks that the pager holds three pages and that Next moves between them. On the last page, the intro layout turns invisible and get-started shows. Get started sets isIntroOpened and opens the language screen. A second launch goes straight to the hub. Skip goes to the hub when showLanguageScreen130 is off.